When a color state list item refers to a nested color resource that is itself an XML state list, the parser opened for that nested resource is never closed. Repeated inflation leaks parser instances. Each nested parser should be released whether or not inflation succeeds.

In the color-parsing branch, when the value `tv` resolved for `op` is not a color int type, the code calls `resources.getXml(op)` inline and passes the result straight into `inflateFromXml`. It reads the default color from that and falls back to `a.getColor(0, -65281)` if anything throws. Nothing keeps a reference to the `XmlResourceParser`, so it can never be closed, on success or on failure. The nested lookup probably runs often, for example once per item per inflation, so these unclosed parsers add up.

I'll hold the parser in a local variable declared before the try. I'll close it in a finally block, guarded by a null check, because `getXml` itself may throw before anything is assigned. The catch fallback stays as it is. A test should check that the nested parser gets closed both after normal inflation and when `inflateFromXml` throws, and that the resolved base color is unchanged in both cases.